On the security camera live view, the message the app sets with setCamViewMessage never shows. Switching full screen on or off does not resize the view either. Users miss status text such as "Reconnecting", and full screen does nothing. The message should appear centred over the video, and full screen should make the view take its parent's height.

In RNSecurityCameraManager, setTextView is an empty body, so the text the app sends through setCamViewMessage is dropped. setIsFullscreen only stores the flag and never touches the layout of videoView. My fix is to add a TextView in createViewInstance. It goes after the surface container, centred with WRAP_CONTENT, white text with a dark shadow so it reads over video. setTextView sets its text and guards against null in case no view exists yet. setIsFullscreen posts a layout change to the main looper, because the call probably arrives from the bridge thread. The new params are MATCH_PARENT width, and height is MATCH_PARENT when full screen or WRAP_CONTENT otherwise.

In the test I drive the module's setCamViewMessage and fillScreen calls with "1" and "0" after a frame arrives. I wait for the posted layout height to change each way. I also check that videoView's child at index 1 holds "Reconnecting", which relies on the message view being added second.